When a member opens the trainer picker while booking a personal training, taps the filter button and then rotates the phone, the filter sheet does not come back correctly. It should reappear showing the same tag chips, with the same labels and in the same order, as before the rotation. Pressing Next on the restored sheet should close it and apply the filter just as it does on a sheet that was never re-created. Rotating mid-filter is common, and losing or breaking the sheet at that point interrupts booking.

FilterBottomSheet takes its tag list and its FilterListener only through a two-argument constructor, and both fields are final. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment by reflection through a no-argument constructor, so this sheet probably cannot be restored at all. The cause is that the sheet's state lives only in constructor arguments.

I make the fields non-final and add a public no-argument constructor that delegates with nulls. In onSaveInstanceState I write the filters as JSON under "filters" using PriceFormatter.toJson. In onCreate, when a saved bundle is present, I read the list back with the shared Gson from ApiRequestKt and a TypeToken for ArrayList<Tag>. A listener is not serializable, so after re-creation I take it from the host instead: the parent fragment if there is one, otherwise the activity, cast to FilterListener. I considered passing the tags through fragment arguments, but the user may already have toggled chips, and those changes should survive the rotation. Saving the current list captures them.

One consequence needs to be written down. Before rotation, toggling a chip changes the caller's own Tag objects. After re-creation, the sheet holds deserialized copies, and Next hands those copies to the listener. I note this in the class comment. The cast assumes the host implements FilterListener. EmployeePickerActivity shows the sheet under the tag "EmployeePickerActivity", and I still need to confirm that it implements the interface, or its re-created listener throws on the cast. I also need to check that Tag round-trips through Gson with its fields intact.

The test follows the booking flow into the trainer picker and opens the filter sheet. It records the chip count and the first chip's text, then calls recreate. It finds the resumed EmployeePickerActivity through ActivityLifecycleMonitorRegistry and looks up the sheet by its tag. It asserts that the chip count and first label match the values recorded before rotation. It then clicks btnNext and asserts that the sheet is dismissed, which shows the recovered listener works end to end.